Taking a new avatar photo with the camera does not work reliably. Before launching the camera app, the listener prepares a directory built from one pair of fields but hands the camera a different path, so the folder created may not be the one the photo needs. It is probably also not the file the activity reads back afterwards. Whatever the camera saves should end up exactly where the activity looks for it when the result returns, with its folder and file prepared first. The gallery option must keep working.

When tvCamera is tapped, the listener builds a directory path from activity.photoDirectory concatenated with activity.photoFileName and calls mkdirs on it. It then creates an empty file at activity.photoFilePath and passes that path as MediaStore.EXTRA_OUTPUT. The directory step is therefore keyed to something other than the capture file, and concatenating a file name onto the directory probably makes a folder named like the image rather than its parent. I want a single source of truth: the activity's cameraImagePath, which is the path onActivityResult reads. The folder, the empty placeholder file and the EXTRA_OUTPUT Uri should all derive from it.

Rather than patching the concatenation, I take the directory as new File(cameraImagePath).getParentFile(). That way the folder can never drift from the file again. One edge case needs a look: if cameraImagePath has no parent component, getParentFile returns null and the exists call would throw. It should always be an absolute path, but I need to confirm that where the activity defines it. A failing createNewFile is still caught. The popup is still dismissed on every path and startActivityForResult still uses request code 1.

On the activity side, the popup field is now avatarPopup instead of takePhotoPopup, and cameraImagePath replaces the old photo path fields. Both the camera and gallery branches must dismiss avatarPopup. Any remaining uses of photoDirectory, photoFileName, photoFilePath or takePhotoPopup elsewhere need checking. A test should tap tvCamera and assert three things: the parent directory of cameraImagePath exists, an empty file exists at cameraImagePath, and the EXTRA_OUTPUT extra equals Uri.fromFile of that same path. It should also check that the popup is dismissed in both branches.